The header view on the home screen still calls helper APIs under names that no longer match the rest of the codebase. It puts the account into intents with one method name, logs analytics with a value-specific tracking call, builds web intents with several differently named factory methods, and sets the avatar through a URL setter. Other screens (the "mine" screen, the renew-expired screen) are moving to a single consistent set of names for the same operations. The header should use those same names so the project compiles against the unified helpers and behaves exactly as before.

The header view reaches into several shared helpers. To open the account-info settings screen it builds an intent naming AccountInfoPreferenceFragment, attaches the default account with putAccountExtra, and sets CLEAR_TOP. The quick-note path attaches the account the same way. The purchase flow logs with Tracker.trackWithValue. Promotion banners and links open either WebActivity.getIntentWithTitle (context, Uri, title) or WebActivity.getIntentForUri (context, Uri, true). setAvatar calls setAvatarUrl on the AvatarImageView, passing the profile avatar when the user is logged in and the account's own URL otherwise.

The helpers themselves are being consolidated. Account-into-intent goes by putAccountInIntent everywhere, which the other screens now use in place of both putAccountExtra and addAccountToIntent. Tracking calls of several flavours (track, trackWithValue, trackPurchaseEvent) go through trackEvent. The web-intent factories become overloads of createIntent, and the avatar view exposes loadAvatar. Once those names change, this file no longer compiles until it follows, so the work here is only a rename at each call site.

I rename call sites one for one and keep the arguments exactly as they are. I don't add wrappers or keep the old names as aliases. The codebase is plainly settling on one name per operation, and aliases would bring back the inconsistency. Each call keeps its argument order and values, including the 0L value in the upgrade tracking and the true flag and title arguments to the web intents, so behaviour should not change. The only thing that needs care is that createIntent now carries two signatures, (context, Uri, String) for the titled banner and (context, Uri, Boolean) for the links. I need to confirm that both overloads exist and that the Kotlin call with a nullable title resolves to the String one and not something ambiguous. I also check that loadAvatar takes a nullable String, since avatarUrl may be null when logged out.

Other things still need a look. The other header call sites, those using deep-link intents, putNotebookExtra, and the promotion card, stay as they are and still need checking against any renamed counterparts in the files I'm not editing. A search for every remaining use of putAccountExtra, trackWithValue, getIntentForUri, getIntentWithTitle and setAvatarUrl across the project tells me whether any caller is left behind.

For tests, the main guard is that the module builds. Beyond that, a test should pin down that the account-info intent still carries the show_fragment extra, the default account, and FLAG_ACTIVITY_CLEAR_TOP. It should check that the banner web intent still carries the banner title and the link URI. It should confirm the upgrade click still records category "internal_android_option", action "NoteListFragment", label "upgrade" with value 0. And it should confirm the avatar view is given the profile URL when logged in and the account URL otherwise.